Several call sites here validate input or build short strings by calling shared helpers whose class and method names (single letters with numeric suffixes) say nothing about what they do. A reader cannot tell whether a call throws, which kind of failure it signals, or in which order its arguments join. The same helpers are used in other classes too. Every call site should read clearly: failure paths should name the kind of error they raise, and string builders should say how they join their parts. Behaviour, exception messages and produced strings must stay the same.

At present, input checks such as `cmacDoubleBlock`'s length check and the image-engine branch pass a message to a static helper and then `return null`. The helper names are opaque: `l_2.w`, `l_2.u`, `l_2.z` and `androidx.appcompat.app.a_2.k`. The trailing `return null` suggests these helpers always throw and that the return is only there to satisfy the compiler. String building goes through `a_2.P`, `a_2.Q`, `a_2.x`, `a_2.F` and `a_2.H`. The trouble is readability, not logic. `a_2.x(userId, "rowid=")` puts the value before the prefix, and nothing in the name warns a reader about that order.

My plan is to give the helpers descriptive names and to keep every call site structurally as it is. `l_2.w` becomes `ThrowHelper.throwIllegalArgument`, `l_2.u` becomes `throwIllegalState`, `l_2.z` becomes `throwUnreachable`, and the unsupported-operation helper becomes `KeyPrimitiveFactory.throwUnsupported`. `P` and `Q` become two- and three-argument overloads of `StringConcat.concat`. `x` becomes `prefixValue`, `F` becomes `concatAll`, and `H` becomes `appendToString`. Another option would be to inline `throw new ...` at each site. I am not doing that, because I would have to confirm the exact exception type and message format each helper produces, and the unreachable `return null` lines would then turn into compile errors. A rename keeps the behaviour identical by construction.

The delicate part is overloads and argument order. After the rename, `concat` resolves by arity, so I want to make sure no call ends up at the wrong overload. That includes the Kotlin call in `getPrefsFile`. `prefixValue` keeps the (value, prefix) parameter order, and every call site must keep passing the number first. The Kotlin callers need the helpers to stay plain static methods.

Beyond this class, the same references appear in the other `AppUtils` classes (Java and Kotlin), `KeyboxTaskCallable` and `MultiTask`. That includes the `import com.alibaba.fastjson2.l_2` statement in `MultiTask`. Comments mention the old names too: the Javadoc on `formatPrefEntry` refers to `a_2.P`, and a Kotlin comment refers to `l_2.z`. Those comments should use the new names so they stay accurate. I will search the whole project for leftover references, since other files probably use these helpers as well.

Tests should show that nothing observable moved. `formatPrefEntry` should still return `key:--` for values that are not null, Boolean or Number, and `key:value` for the rest. `applyLocale` should still build `language$country`. The row filter should read `rowid=` followed by the id. A 15-byte input to `cmacDoubleBlock` should still fail with the message "value must be a block.", with the same exception type as before. Checking that type against the helper's current behaviour fixes it in place.